The course-type loading in AllCourseFragment calls OkGo through opaque single-letter methods (w, n0, a) instead of the library's readable API names. The call should use the library's real names for starting a POST, tagging the request and reading the response body. Then the code is readable and matches the other OkGo call sites being cleaned up.

loadCourseTypes starts the request with OkGo.w(...), tags it with n0(this), and in onSuccess reads the payload with response.a(). From their use, these are the POST request start, the tag that lets the request be cancelled when the page closes, and the response body accessor. What those one-letter names stand for is unclear, though. StudyHomeFragment and StudyDialogPhoneticListActivity already chain tag(...) and cacheMode(...), so OkGo's readable names are in use elsewhere. I rename those three calls to post, tag and body. The endpoint, the NO_CACHE mode and the "0" code check stay as they are.

I keep the rename narrow. The .w(CacheMode.NO_CACHE) and .D(callback) links are also opaque. The same sweep over the activities and fragments leaves them in place, so I leave them alone here too. Behaviour should not change. A check only needs to confirm that course types still load and that the status becomes 11 when the list is non-empty.